The private helper in SchemeAdapter that prepares a bitmap for sharing is called getmageToShare, a misspelling of "image". The name reads like a typo and makes the helper harder to find and understand. It should be spelled correctly. Sharing behaviour must stay exactly as it is.

Inside SchemeAdapter, shareImageandText calls getmageToShare to turn a bitmap into a Uri. That Uri then goes into an ACTION_SEND intent as EXTRA_STREAM. The helper's doc comment says it overwrites cache/images/shared_image.png on every call and returns null on failure. The only problem is the dropped "I" in the name. Searching for "image" or "getImage" misses it, and it looks like a mistake to anyone reading the adapter. I'm renaming it to getImageToShare and leaving its body and contract untouched.

The method is private, so the one call site in shareImageandText is probably the only reference. I'll update both together. I'll still search the project for the old spelling, because a similar helper may have been copied into other adapters. The name shareImageandText has its own odd casing, but I'm keeping this change to the misspelling. There's no new logic to test. The check is that the project compiles and that sharing a scheme image still opens the chooser with the image attached.